Initializing Melrodex can crash the app when the NFC service is unavailable. The WayTapManager is created once outside any error handling, so a failure there throws anyway. When the catch does run, initialization still carries on after reporting failure. A null instance list is also mishandled when deciding the SE type. Initialization should fail cleanly and report NFC_UNAVAILABLE exactly once.

Right now the init path builds `wayTapManager` twice. The first construction sits outside any try, so if `WayTapManager` throws, say because NFC is unavailable, the exception escapes and the guarded copy that follows never gets a chance. The try/catch around the second construction logs "Crash on WayTapManager" and invokes `failure` with NOT_INITIALIZED / NFC_UNAVAILABLE and NOT_ELIGIBLE. It then falls through to `retrieveInstances`, using a manager that may be unset or stale, so the caller could get a failure followed by further callbacks. I'll drop the unguarded construction and return right after `failure` in the catch. That way the caller hears about the outcome once.

In `getSeTypeInitialized`, `instances?.size == 0` is false for null, so null falls past both early checks. It ends up at `instances?.filter` and whatever follows, which still needs a look. Treating null the same as empty and returning UNKNOWN matches the comment. It also lets the size-1 branch drop the safe call. Tests should cover null and empty lists both giving UNKNOWN, and a throwing WayTapManager firing `failure` exactly once and never calling `retrieveInstances`.